Account binding doesn't correctly detect when the account server URL is missing. The check runs on the full request URL, and that string always has the endpoint path appended, so it is never empty. Separately, listener, context and user platform id live in static fields shared across every binding instance. Binding should fail cleanly with the account-URL error when no server URL is configured, and each binding should keep its own state.

Right now `start()` builds `url` by appending "/uMember/userLoginMgr.do" to `netInitData.getUser_url()` and then passes that combined string to `Brasaria_Statics.IsNull`. The suffix is always there, so when the configured user URL is missing or empty the check probably never trips. The -2 "brasaria_tip_accounturlerror" failure then never reaches `mOnCompleteListener`, and the request goes out against a bogus address. The fix is to test `getUser_url()` itself rather than the concatenation. I'll leave the URL construction as it is. The same mistake sits in the login-auth class and gets the same treatment.

`mOnCompleteListener`, `mContext` and `userPlatformId` are static. A second binding instance overwrites the first one's listener and context, so a callback can land on the wrong caller, and it also keeps a Context alive longer than the instance that needs it. Making them instance fields fixes that, but I still need to look for any static access elsewhere that would stop compiling. A test should pin down two things: an empty user URL yields onComplete_Fail(-2, ...), and two concurrent bindings each notify their own listener.